On the My Plates screen, a user can list, add, delete, set a default plate and toggle auto-pay, but there is no way to start certifying a plate. Each plate row has a certification control, and tapping it should open the certification screen for that specific plate. That screen needs to know which plate it is, both its id and its number.

MyCarActivity handles row clicks in its RvItemClickListener callback by switching on the clicked view's id. Today the switch ends with the autoPay case, which calls myCarPresenter.setPay with the user id and the plate number. A tap on R.id.tv_certification matches no case, so nothing happens. The certification screen already reads two extras from its Intent. It shows "number" as the licence text, and it uses "id" to name the photo file, because the server learns which plate is being certified from that filename. So I add a case that starts CardCertificationActivity and passes car.getId() under "id" and car.getNumber() under "number". Those keys must match exactly.

I start it with a plain startActivity rather than for a result. The screen finishes the flow itself, and the list already reloads on the refreshcarnumber broadcast. The class comment also needs to mention certification. The test should open My Plates from the Mine page, click tv_certification on the first plate's row, and check that the next started Intent targets CardCertificationActivity with that plate's id and number.